The checkout screen's tests cover paying with several tenders, including the shopping card, but not the price adjustments a cashier makes before charging or the WeChat face payment. Nothing checks that a manual wipe of small change, a percent discount or a fixed reduction changes the amount due on screen and the amounts sent to the server. Nothing checks that a face payment is authorised and booked with the right pay type. These paths handle real money, so a regression should fail a test rather than reach a till.

CheckoutFragmentTest already drives the till end to end through the Till helpers. It opens the cashier with a session, scans a barcode, opens checkout, picks a tender by label and presses btn_pay. Then it waits on StubServerRule until the stub server's orders contain the expected payType, as the shopping-card test does. What it never touches are the adjustment controls next to the amount: tv_doZero, tv_doDiscount and tv_doAnnul. It also never touches the face-pay tender. I want to add tests in the same style rather than unit tests on the calculation code. The bugs that worry me are the ones between the popup, the on-screen totals and the order body that reaches the server.

All three adjustment controls open popup windows, not dialogs, so the existing Till.dialog helper does not reach them. I'll add a small private popup() helper that takes the latest PopupWindow from the Robolectric application shadow and returns its content view. Then I can find the recyclerView or the keypad buttons inside it. I'd rather keep this local to the test class until a second class needs it than grow Till for a single caller.

For the wipe, I scan 6900000000035 and pick 现金支付. I open tv_doZero and click row 1 of the popup's list, which the row order suggests is 抹角, then idle the main looper. The screen should show 应收 ￥6.0 and (手动抹零 ￥0.5). The item is probably priced at 6.5, though I should confirm that against the stub's product data. Checking the screen alone is not enough, so I press pay, confirm the CashPayFragment dialog with btn_key_sure, and wait for an order with receiptAmount 6. I then assert that totalAmount is still 6.5. The wipe should lower what is received but not the goods total, and that is the distinction most likely to break.

For discounts, I type 9 then 0 on the discount keypad and press sure. That should give 应收 ￥5.85 and (折扣优惠 ￥0.65). Then I scan the same barcode again and apply a reduction of 1 through tv_doAnnul. The amount due should be ￥12.0 and the label should read (减免优惠 ￥1.0). This pins an edge case: 12.0 is the two-item total minus 1 with no 90 percent discount left, so the reduction replaces the earlier percent discount instead of stacking on it. It also checks that a rescan while checkout is open updates the totals.

Face pay has more setup. The tender is probably offered only when the package com.tencent.wxpayface is installed, so I install it through the package manager shadow. I feed WxPayFace.getInstance() a face-device map with rawdata, face_code, openid and sub_openid. Then I switch the pay on in settings by calling PrinterOrPay2DbUtil.updatePayDbByPayStatus with the PayDao record for custom pay id -10001 and status 0. How WxPayFace accepts the map through setFaceDevice is unclear to me, and I still need to check what a status of 0 means there. The singleton outlives the test, so I clear the device in a finally block to keep the face data from leaking into other tests.

The face test waits for an order with ymPayType "6" and asserts payType "WXPAY". Those two fields show the payment went through authorisation and was booked as a WeChat payment, not just selected. No production code needs to change. I only need the new imports for PayDao and PrinterOrPay2DbUtil, and I will check that the stub server accepts the face-pay request.